The shared base layer (transformers, the RSubscriber callbacks, the uploader listener and the view's loading and error methods) now has one agreed set of names, and the dispatch-package presenter still uses the old ones, so it no longer fits that layer. Bring it in line with the other presenters without changing what the user sees. Loading the package should still show a retry page on both network and server failures. Image upload should still report progress and keep the form filled after a failure. The submit dialog must still close whatever the outcome.

Right now this presenter talks to the base layer through names that the other presenters have already moved away from. Loading the package composes with `pageSchedulers`, and submitting uses `dialogSchedulers`. The subscriber overrides `onNetworkError`, and the view calls are `showNetError`, `showProgressDialog` and `dismissProgressDialog`. The uploader listener implements `onExpireTimes`, `onUploading`, `onMessage`, `onSuccess` and `onFailed`. `onDestroy` chains two `dispose` calls off `SubscriberDispose.getInstance()`. The sibling presenters use `applySchedulers`/`dialogTransformer`, `onNetError`/`onFailure`/`onEmpty`, `showLoading`/`hideLoading`/`showError`, and `onProgress`/`onNotice`/`onPathsUploaded`/`onIdsUploaded`/`onError`, so this file has to follow.

The simplest fix is a rename. For the package load I use `applySchedulers`, override `onNetError`, and call `view.showError` with the retry lambda. `onFailure` keeps delegating to `onNetError`, so a server failure still shows the retry page. That routing is deliberate and I keep it. The uploader callbacks map one to one. Progress and notice messages both go to `showLoading`. `onPathsUploaded` hides the loading and passes the URLs to `doSubmit`. `onError` hides the loading and toasts the message, and it leaves `params` alone so the user can submit again. `onIdsUploaded` stays empty, as the old expire-times callback was.

Submit needs more care than the renames. Today the dialog opens in `doSubmit`, and the presenter closes it by hand in three places: `onSubmitted`, an `onError` override (which calls super first), and `onEmpty`. Another presenter paired with `dialogTransformer` has dropped its hand-written hide calls in `onError` and `onComplete`. That tells me hiding after each outcome now happens in the shared path, probably in `RSubscriber` or in the dialog transformer. So I drop the three manual dismissals and the whole `onError` override, and I update the comment in `doSubmit` to match. The alternative is to keep calling `hideLoading` in each branch. That would duplicate the shared logic and could hide twice, so it's worse, unless the shared code turns out not to cover every outcome. I still need to read `dialogTransformer` and `RSubscriber` to confirm that success, error, empty and the net-error branch all end with the dialog closed. If one of them doesn't, I put a hide back in just that branch. Without the override, the base `onError` handling still runs as the default, which is what the old override did before it dismissed.

In `onDestroy`, the chained `dispose` calls become two separate statements. This is probably because `dispose` no longer returns the instance. I keep both subscribers and the same order, after `model.onDestroy()`, and the uploader cancel stays where it is. One edge case: if the user never submitted, `submitSubscriber` is null at that point. I want to check that `dispose` tolerates null, as the chained version presumably did.

Other presenters depend on the same base layer and are being moved along with this one. Any that still use the old names won't compile, so the wider build tells me whether the sweep is complete. The view interface for this screen must also expose `showLoading(String)`, `hideLoading`, `showError` and `showToast` under those names.

A test should pin down the following. A network error and a server failure on the package load both show the retry page, and retrying starts the load again. An upload failure hides the loading, shows the error text and leaves `params` intact. An upload success passes the URL list into `setAllotImgArr`. Submit success calls `onSubmitSuccess`, and after success, error, empty and network-error outcomes no dialog is left open. Destroying the screen disposes both subscribers and cancels the uploader, including when nothing has been submitted yet.